The test fake for the muxer writes bare concatenated sample bytes, so tests compare output files as raw sample streams. Real MP4 output has a container structure, and AVC samples are stored after a length prefix. The tests should check the media payload the way an MP4 actually holds it, so they stay valid once the fake writes a more realistic container.

Right now EngineTest reads the whole output file with Files.readAllBytes and compares it to concatenated samples. That only works because the PhoneMuxer shadow dumps sample bytes straight to disk with no container around them. I am making the fake produce a container-like file, so a raw file read would include structure bytes the tests should not care about. I want a helper on PhoneMuxer, mediaData(File), that returns only the media payload. Each test compares against that instead of the whole file. The same swap applies in TranscoderTest, ExtractMusicSheetTest and MixerTest. MixerTest's samples() reads PCM through it too.

For the interleaved video-plus-audio case, the expected bytes now put a four-byte big-endian length before each AVC sample: {0,0,0,8} for the 8-byte video samples, and {0,0,0,6} for the 6-byte ones in TranscoderTest. Audio samples get no prefix. The single-track audio test keeps its plain concatenation of samples with 3 and 7. The tests should pin down that interleaving-by-time order is unchanged and that only video samples carry the length. The unused java.nio.file.Files import goes.